Many generated model classes, such as RequestedFlightLevel, GeoPoint and CDM, use double casts through Object. One passes ValidationContext.DEFAULT into ValidateContext, the other reads the class policy from context.getPolicy. These casts hide type mismatches from the compiler. Any mismatch shows up only at run time. The code should type-check directly, without these casts.

Today each model class's validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It forces ValidationContext.DEFAULT into selveria.cfmu.common.em.engine.ValidationContext by casting through Object. deltaAttributes does the same kind of thing: it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A comment in one class says DEFAULT is the iem.validation type while ValidateContext takes the engine's type, and another notes that the cast is checked only at run time. So the compiler cannot see whether these types really match. The cleaner fix is to make the types agree and pass the values straight through. Keeping the casts and only documenting them would leave the gap open.

This only compiles if DEFAULT is assignable to the parameter of the ValidateContext constructor and getPolicy returns ClassDeltaPolicy or a subtype. Those declarations are probably adjusted in files I still need to check. The null-policy branch is unchanged. The same edit applies to every generated class, and the comments describing the old cast go away. A compile of all model classes, plus existing validate and delta tests, should confirm that behaviour is unchanged.